Several screens pass an activity into helpers with a redundant explicit cast to Context, for example when opening the photo chooser in MyInfoActivity or starting MyBalanceActivity from BettingFragment. The casts add noise, and the android.content.Context imports exist only to support them. Remove these casts and the imports they alone require. Behaviour must stay the same, and the code should read more cleanly.

In MyInfoActivity, photoPicker.showSelectDialog is called with (Context) this in two places. One is the branch taken when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. The other is in onRequestPermissionsResult, when both results under request code 189 come back granted. The activity is already a Context, so the cast adds nothing. Unless showSelectDialog has overloads that the cast picks between, dropping it resolves to the same method. I need to check that method's signatures first, because with an Activity overload the plain call could pick a different one. The Context import is only there for these casts, so it goes too.

BettingFragment does the same with (Context) getActivity() in ActivityStarter.startActivityWithTitle, and other files probably follow the same pattern. A compile is the real check: an unused-import cleanup that misses a remaining use will fail to build. I'm not touching the permission flow, including the case fall-through into default. The photo chooser should still open in both paths, so a quick manual run of the grant and deny cases is enough.